When the access token has expired and the token refresh fails, the original request is sent again anyway, and the refresh request can end up trying to refresh itself. A failed refresh should end the call with an error, not repeat it. Malformed JSON responses are also swallowed silently. The caller should be told about them.

When a response carries HTTP_ERROR_LOGIN and an access token is stored, post fires a refresh request. Its delegate saves the new token in onSuccess, but logs "刷新accessToken成功" and re-posts the original params in onFinished. onFinished probably runs whether the refresh succeeded or failed, so a failed refresh still repeats the original call, likely with the stale token. The refresh request also goes through the same post path. If the refresh answer is itself HTTP_ERROR_LOGIN, it triggers yet another refresh, which can loop. I am moving the log and the re-post into onSuccess, right after the new token is stored. I am also skipping the refresh branch when params.getUri() ends with refreshAccessToken, so an expired answer to the refresh falls through and is reported as an error. Separately, the catch for JSONException only prints the stack trace. I am adding delegate.onError(e, true) there so callers hear about parse failures.

A test should point refreshAccessToken at an endpoint that cannot succeed and expire the stored token. It should then check that the original request's onStart fires exactly once.